The Pointmood test class has a test for the countdown continuing across a pause and resume. It blocks on a real one-and-a-half-second Thread.sleep on top of the simulated clock, so it slows every run and probably depends on timing. That test should go, and the test class should end up simpler, with no leftover helper or import that only existed to support it.

Right now `start` builds the activity through a small `controller(language, value)` helper that returns the set-up `ActivityController<Pointmood>`. Only `theCountdownGoesOnAfterAPause` needs the controller itself, to call `pause()` and `resume()`. That test mixes a real `Thread.sleep(1500)` with `Play.advance` calls before asserting that `remaintime` reads "6.45" and that the next question comes up. Because it mixes wall-clock time with the simulated scheduler, it is slow and probably fragile. It is also the only test that uses the lifecycle controller, so dropping it leaves the helper with a single caller.

I'll delete the test and put the `Robolectric.buildActivity(...).setup().get()` chain directly into `start`, so every remaining test still gets the same fully set-up activity. I could keep `controller` around for possible future lifecycle tests, but a helper with only one caller just adds indirection, so inlining is cleaner. With the helper gone, the `ActivityController` import is unused and goes too. The helper is static and package-private, so I still need to check that no other test class calls `PointmoodTest.controller` before removing it. The other tests keep their current assertions unchanged, so they are what confirms that `start` still behaves the same.